The trip value and formatting accessors have grown inconsistent names. One formatted-result accessor is called two different ways depending on the caller (`formatted()` in trip details, `getText()` in sharing and KML export). The value-source getters carry a redundant "Value" suffix, and the selection's type accessor is named inconsistently as well. We want one consistent naming used by every caller, with no change to what users see.

Right now `ValueWithUnitView` asks the selection for its type through `getGaugeType()`. It reads the live number through `getFloatValue`, `getLongValue` or `getBooleanValue` on `valueSource`, depending on whether the type is speed, distance, angle, calories, factor, time or boolean. Location goes through `getLocation`. Around it, other callers reach the formatted string of a `FormattedValue` in two ways: `formatted()` in `TripDetails` and `getText()` in `TripSharer` and `KmlExporter`. That is the inconsistency being cleaned up. The selection and value-source accessors are being renamed at the same time, so this view has to follow them or it probably stops compiling. I could add the new names as aliases and leave the old ones in place, but that keeps two spellings alive and invites the same drift again. So I rename outright and update every call site.

Behaviour in this view must stay identical. The branch structure and the type comparisons remain as they are. `LOCATION` still reads through `getLocation` and sets the lat/lon unit. `fv` still stays null for `LOCATION` and for unlisted types, which then show "N/A" with no unit. Other files that use the old accessor names still need a look, because some are not covered here. A test should confirm that each gauge type renders the same text and unit as before, including the "N/A" fallback. For the exporter, it should confirm that the KML output is byte-for-byte unchanged.